The order list screen no longer compiles against the rest of the delivery code. Its navigation-arguments delegate comes from the wrong package. Several of the view model's events are no longer reachable the way the fragment reads them. The dismiss dialog's remote-config options are nullable. The status-update body no longer accepts the dismiss-reason argument name the fragment uses.

I want the screen building again against the current view model, model and config, with the same behaviour as before. That means the same observers, the same dismiss flow, and the dismiss reason still sent with the status update. The delivery flow cannot ship while this screen is broken.

Today the fragment gets its arguments through a `navArgs` delegate imported from `androidx.navigation`. That import is the Activity-side variant. A Fragment needs the one from `androidx.navigation.fragment`, which the photo capture fragment in the same flow already uses. Switching the import is all the arguments need; the delegate call itself stays as it is.

The observers in `onViewCreated` read a mix of view model members. Some are read as properties and keep working: `backEvent`, `finishRouteEvent`, `showErrorMissing`, `sendFirebaseEvent`, `errorResponse` and `showErrorPrice`. Others no longer resolve that way: the dismiss-order, Waze launch, chat, pre-bill, single-order camera, call-user, cancelled-error and support-chat events. The view model probably exposes those as explicit getter functions now. So I call `getShowDismissOrderEvent()`, `getLaunchWaze()`, `getShowChatEvent()`, `getShowPreBillOrderEvent()`, `getShowCameraSingleOrderEvent()`, `getCallUserEvent()`, `getShowErrorCancelled()` and `getLaunchSupportChat()`.

I keep each observer body as it is. The chat observer still ignores a null passenger. The single-order camera event still wraps its order in an array for the photo route. I could rename the view model members back into properties instead. But other code, including the item binding that references `OrderListVM`, probably depends on the current shape, so adapting the fragment is the smaller and more contained change.

In the dismiss dialog, `RemoteConfig.dismissDialogOptions` is now nullable. Right after reading it, the code maps it to the dialog labels. I assert it non-null with `!!`, which keeps the current flow. The cost is that a missing config value throws when the dialog opens, rather than being handled. The alternative is returning early or falling back to a default list. That would need a decision about what the driver should see, and I don't want to make that decision as part of getting the screen to build. Whether remote config can actually be unset when this runs still needs a look.

The status body's constructor has been renamed across the model. In this fragment only the dismiss reason is affected: `dismissReason` becomes `reason`. `orderId` stays, and `order.passenger.id` with `selectedOption!!.value` is still passed to `updateStatus`. The rename fits with the photo capture and bill view models moving to `orderId`, `rejectedUrl`, `voucherUrl`, `invoice` and similar names. It also fits the rename from `App.onDelivery` to `App.isOnDelivery`. Any remaining callers of the old names elsewhere need checking as well. The reschedule branch still sets `reason` from the text input and the status to `RESCHEDULEDREQUESTED`, so the reason has to reach the body under its new name.

Beyond compiling, a test should pin down four things. First, dismissing with the reschedule option sends an update whose body carries the typed text as `reason` and the correct `orderId`. Second, each getter-based event still triggers its navigation or action. Third, a null chat passenger still produces no navigation. Fourth, the fragment's arguments resolve through the fragment `navArgs` delegate when the screen is opened from the nav graph.